The error reporter no longer fits the code around it. The push logging helper it calls is now a plain package-level function rather than a member of a logger object. Callers that take a reporter instance, such as the activity tracker, need a way to get one. The event-name and message lookups need to be able to answer "unknown" for a code. Reporting a throwable should be a short call that counts as critical unless the caller says otherwise.

Today `ErrorReporter` is a singleton object holding atomic refs for an error handler, an event-name provider and a message provider, plus an enabled flag. `logPushMessage` forwards to `FlowLogger.sendRlog` only when enabled. Both providers are typed `(Int) -> String`, so whoever registers one must return a string for every code, even codes it knows nothing about. The push side now exposes `sendRlog` as a top-level function, so the import and call have to switch to it. The enabled check stays as it is.

I'm widening both provider types and their setters to `(Int) -> String?`. A provider can then return null for an unmapped code instead of inventing a placeholder. The code that reads these providers still needs a look, to confirm a null result is handled and never ends up as a literal "null" in a report. I'm also adding an `instance` property that returns the object itself. That is simpler than reshaping the object, and it lets code that now takes an `ErrorReporter` parameter (like `ActivityTracker.initWithActivity` and `setAdId`) be handed one explicitly. Finally, a `report(throwable, isCritical = true)` helper delegates straight to `reportException`, so the usual call site can drop the flag.

Tests should check three things. `report` with one argument passes `isCritical = true` to `reportException`. `logPushMessage` calls `sendRlog` only while enabled. A provider that returns null can be registered and used without the report path failing.